The Material Dialogs `MaterialDialog` class gets imported under different aliases in different fragments: `DatePickerDialog`, `MessageDialog`, `AppDialog`, `InfoDialog`. The aliases are misleading. In CancelRentFragment a plain camera-permission prompt and a message dialog read as if they were date pickers. Dialog code should refer to the class by its real name everywhere, so readers are not confused.

In CancelRentFragment, `MaterialDialog` is imported as `DatePickerDialog`. It is used for the camera-permission prompt, whose `apply` block sets `cancelOnTouchOutside`, a title and a message, and for `showMessageDialog`. Neither dialog picks a date, so the alias misdescribes what these dialogs do. The alias appears in other fragments too, alongside the differently named `AppDialog`, `MessageDialog` and `InfoDialog`. That gives one library class four names across the codebase, and searching for its usages becomes unreliable.

Aliasing one common name everywhere is possible, but it still hides the real type. Dropping the alias and using `MaterialDialog` directly is clearer. In this file the change is simple: swap the import and rename the two constructor calls. Behaviour does not change, because the type is identical. Elsewhere I also need to rename types inside function-type casts, such as the `(DatePickerDialog, Int, CharSequence) -> Unit` one in RegisterFragment. I also need to check that no file imports the unaliased name beside some other class called `MaterialDialog`. A successful compile is the real check, and the existing dialog flows should behave exactly as before.